In ChargeActivity's deposit-limit loading, the value returned by getUserToken() sits in a local named currentUser. That reads as if it were the user object, and the very next line calls getCurrentUser(). The local should be named for what it holds, so readers don't confuse the two and misuse either one.

loadDepositLimit fetches a UserToken through getUserToken() but stores it in a variable called currentUser. One line later it calls getCurrentUser().getBankCard().getCardId() to build the URL. With two different things both called "current user", it is easy to think the token and the user object are the same, or to reach for the wrong one when editing. The method then passes the token as the first argument to getRequester().get together with the URL built from DEPOSIT_LIMIT_URL. I'll rename the local to userToken, which matches both its type and the getter it comes from.

This is a pure rename of a method-local variable, so behaviour does not change. The same token, URL, DepositLimitCallback, true flag and empty string still go to get. The local cannot be referenced outside this method, so nothing else here needs updating. No new test is needed beyond the project still compiling.